The camera-motion renderer is written against a base renderer, format, buffer and listener API whose single-letter names (d_2, u_2, g_2, x_2, methods like A, E, y, t, r) do not match the androidx.media3 library the app is moving to. It should extend media3's BaseRenderer and use media3's Format, DecoderInputBuffer, ParsableByteArray and CameraMotionListener directly, so it compiles and plugs into ExoPlayer like any other renderer. Its behaviour must stay exactly as now: same read-ahead window, same 16-byte parsing, same time offset, same reset notifications.

Today the renderer subclasses d_2 and overrides methods named y, E, b, m, A, o, q, r and t. Reading the bodies, their roles are clear: y stores the stream offset, E checks for the "application/x-camera-motion" MIME type and returns a capability value built with d(4, 0, 0, 0) or d(0, 0, 0, 0), b takes the listener from message type 8, m returns the name, A is the render loop, o and q report ended and ready, and r and t notify the listener through c. The trouble is that none of these names line up with media3, which the surrounding code is moving to, so the class cannot sit next to other media3 renderers or take a media3 CameraMotionListener.

The need is a straight re-targeting. I map each override to its media3 counterpart: y to onStreamChanged, E to supportsFormat, b to handleMessage, m to getName, A to render, o to isEnded, q to isReady, r to onDisabled and t to onPositionReset. Inside render, n() becomes hasReadStreamToEnd(), the field h becomes getFormatHolder(), z becomes readSource, q becomes getLastResetPositionUs(), and the buffer calls g, c(4), j() and the fields l and j become clear, isEndOfStream, flip, timeUs and data. The scratch reader's E, G and i become reset, setPosition and readLittleEndianInt, and F_2.a becomes Util.SDK_INT. One signature really changes: media3's onStreamChanged also takes a MediaSource.MediaPeriodId, so I add that parameter and ignore it, because the @Override will not compile otherwise.

I could keep the old names and place a thin adapter between this class and media3, but that keeps two vocabularies alive and hides what the renderer does. Renaming in place keeps the logic line for line and makes the comments readable, so I also update the comments that mention n(), q and the next A call, and rewrite the header summary to use the new method names.

Edge cases are about keeping behaviour intact. The read-ahead bound stays strict: the loop continues only while lastTimeUs is below positionUs plus 100000. Any read result other than -4 still breaks, and I leave -4 as a literal rather than bring in a constant. Replacing c(4) with isEndOfStream assumes flag 4 is media3's end-of-stream flag, which I think is right but should confirm. Samples timed before the last reset position still advance lastTimeUs without being reported, nothing is parsed while no listener is set, and payloads other than 16 bytes are still skipped through continue. Parsing still starts at arrayOffset() + 4 and reads three little-endian ints as float bits. onPositionReset still sets lastTimeUs to Long.MIN_VALUE before notifying the listener.

Other files move at the same time: ContentParser now extends SimpleMetadataDecoder and returns Metadata, TimedEntry extends DecoderInputBuffer and its constructor argument becomes a buffer replacement mode, and AitEntry implements Metadata.Entry. Whatever registers this renderer and hands it the listener through message type 8 probably needs checking so that it passes a media3 CameraMotionListener and still uses track type 6, as the super(6) call expects.

A test should feed 16-byte samples and check that onCameraMotion gets lastTimeUs minus streamOffsetUs: for example, a sample at 5000000 with offset 1000000 is reported at 4000000. It should check that reading stops once a sample reaches positionUs plus 100000, that samples before the reset position and payloads of other sizes are never reported, that supportsFormat only accepts the camera-motion MIME type, and that onPositionReset and onDisabled each call onCameraMotionReset once.